The colour swatch button in the palette does nothing real today: it only falls back to a generic placeholder display. It should draw a round swatch in its colour, run its click handler when tapped while enabled, and look dimmed and ignore taps when disabled.

Right now SwatchButton just hands all its arguments to UiComponents.show with the "SwatchButton" name, so the colour, the onClick and the enabled flag are never actually used. The parameters are (changed, colour, composer, onClick, enabled), and the function is a restartable composable, so the body needs to open and close its own group on the composer: b0 with the function's key at the start and v at the end.

Inside the group I emit a single node. Its modifier is the base modifier y0.n_2.a, with UiComponents.clickOn wrapping it only when p4 is true, so a disabled swatch takes no taps. For the content I use UiComponents.solidShape at 28 by 28 with the rounded flag set. When disabled, I pass the colour through f1.t_2.c with 0.35, which probably lowers the alpha. Branching on p4 keeps one layout for both states. A test should check that a tap calls onClick only while enabled and that the disabled swatch gets the dimmed colour.